The header "More" button's readability is only checked on the DVD remote screen. Other screens with a menu picture behind the word, such as the master remote and the ZigBee wall switch with its red new-firmware menu, can show unreadable text unnoticed. Every such screen should be held to a 4.5 contrast bar.

Today the RCDvdActivityTest checks this inline. It takes the current BitmapDrawable of commonheaderrightbtn's background, reads its pixel at (0, 0) as the ground, and computes ColorUtils.calculateContrast against the button's current text color. It then asserts the result is at least 4.5. No other screen test does this, so ShowMasterRCActivity, which puts a black menu picture on a white bar, can ship with poor contrast. In fact I'll give its right button the green_3fb9b7 text color in initCommonHeader.

Copying the check into each test would scatter the bitmap cast and the contrast math. So I'm moving it into a shared static helper on Phone that takes a TextView. Its failure message includes the button's own text, which tells me which word failed. The DVD test then calls it, dropping its BitmapDrawable and ColorUtils imports. I'm also adding calls after setup in the ShowMasterRC and ZigBee wall switch tests, the latter once isGetVersionOk is reached. The cast assumes the current background is a bitmap, so the helper only suits buttons whose selector state resolves to one. Sampling just the first pixel is the same approximation as before.